The home page's quick-entry room card has no data behind it. The room-info message it reads carries no fields, so whatever the server sends about the quick-entry room is dropped when parsed. The card needs three things from that message: how many people are online, a background image, and a list of cover icons for its rotating row of room covers. Without them the card cannot show "N 人在线", its background, or its covers. The message should carry and round-trip these three values.

Today PHomeQuickEntryRoomInfo is an empty nano message. clear() only resets cachedSize. There is no writeTo or computeSerializedSize override. mergeFrom returns on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. The quick-entry view holder reads qirib.onlineCount, qirib.bgImage and qirib.icon, so the message has to grow those fields. It also has to encode and decode them to match the server's schema: field 1 as int32, field 2 as string, field 3 as repeated string.

I'll follow the hand-written nano style the rest of this interface uses. The defaults in clear() are 0, "" and WireFormatNano.EMPTY_STRING_ARRAY, so icon is never null and the holder's toList() works on an empty list. Scalars are written only when they differ from their default. Every icon element is written under field 3. In the size computation each element counts computeStringSizeNoTag plus one byte, because the tag for field 3 fits in a single byte. The parser handles tags 8, 18 and 26. For 26 it uses getRepeatedFieldArrayLength to read a run of consecutive icon entries in one pass, and it appends them to any icons already present rather than replacing them, so split runs still accumulate.

A test should round-trip a message with a non-zero count, a non-empty bgImage, and several icons, and check that order is kept. It should check that a cleared message serializes to zero bytes. It should check that icon entries split by another field all arrive. It should also check that unknown tags are still skipped. The holder's fallback to blank cover slots when icon is empty is worth checking against an empty array too.